Several ad web helpers store values in local variables that are used only once, hold imports they no longer need, and in places use names that mislead. This adds noise and makes the code harder to read. Clean it up so the code reads directly, with no change in behaviour.

In WebSettingsSetup.call, context is copied into a local that is used only for getDatabasePath. AdWebUtil.mainThreadHandler is read into an r33 local that is never used. The cz.E0 flag is held in a uy local just to pass to getValue. I can inline all three, reading this.context directly and passing cz.E0 straight in. Once that is done, the r33 and uy imports become dead. The statements that set up the settings keep their order and their effect. Dropping the read of mainThreadHandler is probably harmless because it is a plain static field read, but I should still check that nothing depends on its class being initialized at that point.

The same cleanup applies elsewhere. In NetworkClient the cz.z3 local can be inlined. In TaskHandler the redundant booleanValue and intValue unboxing can go. Some renaming is also due: runOnMainThread becomes runOffMainThread, since it actually runs the task off the main thread, and every caller needs updating. No test needs new assertions. The existing behaviour, including text zoom being set to 100 when the flag is on, should simply still hold.